The generated-style JSON adapters get the Kotlin default-constructor marker class from a project-local holder, and they don't even agree on its property name. The adapters should use the marker class Moshi itself provides, so there is one shared source for this lookup.

When some JSON fields are missing, these adapters find the synthetic Kotlin constructor by reflection. Its parameters are the properties, then an Int mask, then the DefaultConstructorMarker class. They cache it in constructorRef and call newInstance with the mask and a trailing null. Here in WeekDeliveryScheduleJsonAdapter the marker class comes from DefaultConstructorMarkerHolder.marker. Other adapters use DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. I am not sure the holder really exposes both names, so I'll check.

I could make the holder consistent, but that keeps a private copy of something Moshi already publishes. com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen uses. The catch is that it lives in an internal package, so a future Moshi upgrade could move it.

Every adapter needs the import and the reference switched. After that, the holder is probably dead code and can go once I confirm nothing else uses it.

A test should decode a payload with some optional fields missing, so the default-constructor path runs. It should check that defaults fill in and that a second decode reuses the cached constructor.